The program screen's code is cluttered with noise that makes it hard to read and review: arithmetic buried under redundant double casts, a view lookup cast to the same type twice, an array size written as `max * 1 + 1`, and boolean tests that turn a flag into 1 or 0 only to compare it with 0. The sibling light and Wi-Fi screens have the same habits. I want these expressions written plainly so the intent is obvious. Ball placement, change-icon placement, wheel hiding, the "No device link" toast and the 0–255 to 0–1023 channel scaling must all behave exactly as they do now.

The activity works, but several expressions hide simple intent. The ball ring positions are computed by casting each of `_centerCircle[0]`, `_radiusCircleS` and the angle expression to double before combining them with `Math.sin` and `Math.cos`. The layout lookup is cast to `AbsoluteLayout` twice. `initWheelItemText_1way` sizes its buffer as `max * 1 + 1`. `hide_whell` tests `0 != (mWheelRun ? 1 : 0)`, and the quick-play branch tests `0 == (ImStyle.mDeviceNodesCnt != 0 ? 1 : 0)`. The channel values are scaled with every operand cast to double. None of this is wrong. It is noise, and I want to strip it without changing any result.

This is purely a readability problem, so the rule I follow is that each rewrite must be equivalent under Java's promotion rules, not just close. For the ring math, `Math.sin` and `Math.cos` return double, so the product with the radius is already double, and adding the centre coordinate promotes it as well. The angle argument `PI / 180 * (angle - m * (360 / total))` is double because `PI` is a double. The inner `angle - m * (360 / total)` stays integer arithmetic in both the old and the new form, including the integer division `360 / total`. The casts were never applied inside it, so dropping them changes nothing. The `+ 0.5` rounding and the trailing `- 1` on the ball y stay. The change-icon variant stays unrounded and unshifted, as its comment says.

For the channel scaling, the old form computes `(a * 1023) / 255` entirely in double. Writing `a * 1023.0 / 255.0` evaluates left to right: the multiply promotes to double first and the divide follows. That gives the same value and the same truncation through `(int)`. I deliberately do not reorder it to `a * (1023.0 / 255.0)`. Folding the constant first could shift the last bit of some results, and after truncation that could flip a value down by one. I also don't switch to integer arithmetic, which would change the operation order and is not obviously identical.

The boolean rewrites are direct. `0 != (flag ? 1 : 0)` is true exactly when `flag` is true, so `hide_whell` becomes `if (mWheelRun)`. `0 == (cnt != 0 ? 1 : 0)` is true exactly when `cnt == 0`, so the toast still fires only when there are no linked device nodes. `max * 1 + 1` is `max + 1`, so the wheel text array keeps its length and the countdown loop fills it identically. The double `AbsoluteLayout` cast collapses to one with no behavioural effect.

The same habits appear in the light and Wi-Fi activities: the doubled layout cast, a stray extra semicolon after `mCopyFlag` and after `_posSBar`, `(int)(137)`-style literal casts in the `AgUi` construction, and `equals("YES") ? true : false`. I'll clean those in the same pass so the screens stay consistent. I won't go hunting through unrelated logic. Odd names like `hide_whell` and `comfirm` stay as they are, because renaming them touches callers and is a separate decision.

A test should pin down the outputs that matter. The ball rect for m = 0 should still centre at x = 270, y = 120, per the existing comment. Change-icon rects should match the pre-change values for every m and total. Channel values 0 and 255 should still map to 0 and 1023, and a sweep over 0–255 should match the old double expression exactly. `hide_whell` should be a no-op when the wheel isn't running. The "No device link" toast should appear only when the device node count is zero.